Several fragments declare a public `defaultMode` constant that does nothing. Click listeners and navigators read it (and similar fields like `DEFAULT_INDEX` or `delegatedProperties`) into locals that are never used. Some comments also cite cryptic method names. Remove the dead code and make the comments name the real methods.

Right now `FavoritesFragment`, `HomeFragment` and `BottomSheetFragment` each expose `public static final int defaultMode = 0`. The only readers are listener and navigator classes, such as `FavoritesDetailsNavigator`, `CancelClickListener`, `DialogClickListener`, `FragmentClickListener` and `ActionClickListener`. Each copies the value into a local that is never read. Those same listeners also read `SettingsFragment.DEFAULT_INDEX` and `DetailsFragment.delegatedProperties` into unused locals. None of these reads has any effect. Because the constant is a compile-time value, deleting it changes no behaviour. I'm removing the field along with every dead read. I'm not leaving it in for possible future use, since nothing branches on it.

Once those reads are gone, some imports go unused: the screen imports in `CancelClickListener` and `KProperty` in the click listeners, so I drop them. I'm leaving `DEFAULT_INDEX` and `delegatedProperties` declared, because other code may still need them and that needs a check. In `FavoritesFragment` the comment about the replaced view model mentions `b()`, and it should say `onCleared()`. Similarly, the stream comment in `ActionClickListener` should say `closeFinally`. The test is simply that the project compiles and behaves exactly as before.